The price breakdown shown during trip booking and on the payment step is wrong for journeys with more than one trip group. Add-on amounts for the going leg repeat under every group instead of appearing only under the group they belong to. The subtotal section on the payment step appears once per group instead of once. The return leg's old and final prices reflect only one offer rather than the whole return trip. The return option's headline price also includes more than the trip fare. Totals must match what the customer actually pays.

In the booking price details, the add-on block for the going leg sits inside handling for a specific `tripGroup`, yet it walks `goingTripOptionGroup?.tripGroups?.toSimpleOfferList()`, which is every simple offer across all groups. With two or more groups, each group therefore lists every group's add-ons. I will restrict it to the offers of the matching group: find the entry in `tripGroups` whose `id` equals `tripGroup.id` ignoring case, and iterate its `tripOffers`. I match on id rather than relying on position because the id is what ties the two together. If no group matches, the block is skipped, which is better than showing foreign add-ons.

The return option row uses `selectedReturnOption.tripOffer.totalAmount` for `titleTwo`. The label is the trip price, and add-ons are itemised separately, so `tripAmount` is probably the right field. I should still confirm that `tripAmount` excludes add-ons so nothing is counted twice.

In the payment list, the non-sale branch emits the subtotal line and its items on every pass over the going trip groups. I will keep that branch but gate it so it only runs when `tripGroup` is the last element of `container.goingTripOption!!.tripGroups`. The comparison is by identity because the loop iterates those same instances. The `!!` assumes a going option is always present in this path, and that assumption needs a look. The sale branch stays empty as before.

For the return totals, `returnOldPriceNotDiscounted` and `returnFinalPriceDiscounted` take `lastOrNull()` of the simple offers. The existing comment admits this differs from the going leg, which sums. I will switch both to `sumOf` over `totalAmountNoDiscount` and `totalAmount` and update the comment. A null selection or null groups still yields null and so the no-value string. An empty offer list now yields zero instead of null, which I think is acceptable. Tests should cover a two-group going leg with distinct add-ons in each group, checking that each add-on appears once under its own group. They should also check that the subtotal section appears once, and that a multi-offer return leg shows summed old and final prices.